Loading a saved game corrupts which trivia questions count as already answered: flags come back inverted, land on the wrong question, and the first packed byte is skipped. Separately, the intro splash's skip-to-menu decision depends on a field that never reflects whether a player name is known. Saved progress should restore exactly, and the splash should be skipped only when a name is already set.

In the save-loading loop, each of the 105 iterations increments pos before reading, so the first flag byte is never read and the last read goes one past the block. The index i + bit makes consecutive iterations overlap, writing only indices 0 through 111 instead of 8 per byte. The stored bit is also negated on load. I index answeredFlags with i * 8 + bit, store bitSet directly, and move ++pos after the inner loop, so bytes map one-to-one onto 840 flags, MSB first. That matches the bit test already used, and pos ends on the four reserved bytes that follow. The writer side probably packs bytes the same way, but I still need to check it to confirm polarity and order. A test should round-trip a known pattern and confirm no flag shifts or flips.

For case 6, paintPending only gates the splash draw there. I gate it on confirmed2, which per the intended behaviour is set once a name is known, so the menu takes over at entry 0. I delete the now-unused field after checking nothing else references it.